When a recommend list stops scrolling, the comparison animation is advanced through a method named `r()` on `RecommendCompareAnimationAdapter`. The name says nothing about what it does, so the scroll-idle handling is hard to read and easy to misuse. Give the method a descriptive name at every call site, with behaviour unchanged.

In `MainFloorAdapter`, the scroll listener's `onScrollStateChanged` checks for `SCROLL_STATE_IDLE`. When it sees that state, it casts `recyclerView.adapter` to `RecommendCompareAnimationAdapter` and calls `r()`, then runs `scrollIdleListener`. `MainAllRecommendActivity` does the same through `recommendAdapter()?.r()` when the list goes idle. Judging by the call sites, `r()` starts the next before/after comparison once scrolling settles. Its opaque name is the only problem, so I rename it to `playNextComparison()`. I am not adding a wrapper or an alias, because that would leave the unclear name in place.

The declaration in the adapter has to change together with both callers. I still need to search the project for any other `r()` callers on that adapter so none is left behind. The safe casts and null-safe calls stay as they are, and so does the order relative to `scrollIdleListener?.run()`. Behaviour does not change, so compiling and any existing scroll-idle test cover this, and I expect no new test is needed.